The messages2 request classes, including TeamStarterPackRequest, still compile against a com.evernote.wire protocol layer (ClientException, TProtocolWriter), while sibling classes use other packages such as com.evernote.rpc and com.evernote.transport. These generated structs should all build against the single shared com.evernote.thrift library, using its TException and its binary protocol. That way they serialize through one protocol stack and callers handle one exception type.

TeamStarterPackRequest imports TField, TProtocol, TProtocolUtil, TStruct and TProtocolWriter from com.evernote.wire.protocol, and ClientException from com.evernote.wire. Its read and write methods declare ClientException. write emits the commerceService field only when it is set. It then casts oprot to TProtocolWriter to write the raw stop byte 0, because the generic TProtocol interface is apparently not used for that. The other structs being moved, such as RealTimeRequest, UserIdentity, SupportTicket and RelatedContentSourcePreference, depend on com.evernote.rpc, com.evernote.transport or com.evernote.wire for the same roles. I'm moving them all onto com.evernote.thrift, keeping the class names that exist there. TException replaces ClientException, and TBinaryProtocol takes TProtocolWriter's place for the hand-written bytes.

I'm keeping the existing explicit cast for the stop byte instead of routing it through a protocol method, so the wire bytes stay as they are. The edge case is that oprot must actually be a TBinaryProtocol, or the cast throws ClassCastException; the caller setup probably needs a check for that. The read loop and field handling don't change; only the exception type they declare does. Callers that catch ClientException from read or write probably need updating to TException. A test should round-trip a request with and without commerceService through a TBinaryProtocol. It should also confirm that an empty request writes just the single 0 byte.